The queue, history and printer-device lists each build their rows on their own holder base types (a recycler package's BaseViewHolder or ViewHolder, or an unclearly named o1.t1_2), not on RecyclerView's. Those row holders should be plain RecyclerView view holders so every list follows one convention and stays simple to maintain.

Today QueueAdapter overrides bindHolder and createHolder with BaseViewHolder from a recycler package. QueueViewHolder extends that same base. PrinterDeviceViewHolder and the printer picker import a separate ViewHolder from the same package, and the history pair uses o1.t1_2, whose purpose is unclear. I want each holder to extend RecyclerView.ViewHolder directly and each adapter override to declare that type. A holder subclassing one base while its adapter signature expects another would not compile, so the holder classes and adapter signatures have to change together. ReceiptLinesAdapter's abstract bindHolder and createHolder signatures probably need the same switch, and so does HistoryAdapter's base o1.l0_2 for e and c. I still need to check those bases. After that, the recycler BaseViewHolder import in QueueAdapter is unused and can go.

The casts in bindHolder to QueueViewHolder and HistoryViewHolder stay as they are. They still succeed because createHolder builds those subclasses. Anything the old base provided beyond RecyclerView.ViewHolder needs checking, because a holder might rely on an inherited helper. A test should confirm that the queue and history lists inflate and bind rows. For the queue it should check the "name / T3", "T3" and "" label cases.